The five sensor setup screens each build their own copy of the sensor-type picker: a 420-high card with a clickable list of options, counts fixed at 8 or 12, and a hand-picked composition key per screen. The project already has the real card and list for this, the kinds 5 to 9 of SensorConfigLambda around CardContent5's list, and they now compile. The screens should show that picker itself, not a copy, so there is a single source for its options, layout and click behaviour and the two cannot drift apart.

Right now `picker` in Sem1605Screens returns early unless the picking flag is true. Otherwise it builds its own list lambda. That lambda loops over the first 8 options for kinds below 3, or 12 for the rest. Each entry is a text of size 30, made full width and clickable, with 10 of bottom padding, and its click is a SensorSelectionUpdater for that option. The list is wrapped in a card of full width by 420 with 16 rounding, under a key each caller passes in: 890265614, 7212296, and so on. Each screen also hands over its own options array (firstOptions to fifthOptions) and a kind from 0 to 4.

That copy exists only because SensorConfigLambda and CardContent5 did not build. The class comment still says so. SensorConfigLambda's constructor took an `androidx.lifecycle.P_2` and imported FtdiDriver from the wrong package. SensorSelectionUpdater took an `app.state.BooleanState`, which is why the copy casts `picking` to it. With those signatures aligned to `androidx.lifecycle.ViewModel` and `H.b0_2`, the real classes compile. Keeping the copy would mean two definitions of the option list, the counts, the sizes and the keys. The real card is the one the code describes, so I mean to use it.

I could keep the inline list and only swap in CardContent5 for the lambda body. But the card itself, its height, shape and key, belongs to SensorConfigLambda too. Calling `new SensorConfigLambda(vm, lows, highs, picking, kind).i(c, 0)` hands over all of it. So `picker` drops its options and key parameters and takes only the view model, the two range arrays, the flag and the kind. The early return on a false flag stays, so nothing is composed unless the user is picking. I'll update the doc comment to describe the delegation, and remove the class comment's sentence that these classes are out of the build.

The kind numbering changes. The old local kinds 0 to 4 fed SensorSelectionUpdater directly. SensorConfigLambda's card kinds are 5 to 9, and they map to CardContent5's cases 0 to 4. The five call sites therefore pass 5, 6, 7, 8 and 9, in the order the old 0 to 4 were used. The range arrays do not move: RTD for the first two screens, thermocouple for the third, thermistor for the last two. The view model type matters. The SensorSelectionUpdater comment says a mismatch throws at the cast, and SensorConfigLambda also casts its owner per kind. I need to check that each screen's `vm` is the type its new kind expects. `picking` is a `MutableFlag<?>` passed where `H.b0_2` is wanted, so I should confirm MutableFlag is one. After this the options arrays (`firstOptions` and so on) may have no users left in this file, and I'll look at whether anything else still reads them. It also needs a look whether CardContent5 shows the same option counts the copy hard-coded.

The other call sites in SensorConfigLambda and SensorSelectionUpdater that relied on the old parameter types have to follow the new signatures. That part probably belongs to the wider set of files changing together.

A test should, for each of the five screens, set the picking flag and check that the card appears with that screen's option list. Clicking an entry should set the sensor type and its range lists on the right view model and clear the flag. With the flag false, nothing from the picker should be composed. A case that checks a wrong view model type for a kind still fails loudly would pin down the mapping too.